The cashier test for adding an unknown barcode through the quick-add form rescans when the first lookup fails with the "查询失败，请再次精确查询条件" toast. This masks a real failure depending on test order. The test should demand the quick-add question after one scan, and when it fails it should report which toast appeared.

Right now anUnknownBarcodeIsAddedAsANewGoodOnceItsFormIsComplete scans NEW_CODE. If no question dialog is up and AppRun.toast() equals the lookup-failure text, it scans again. Only then does it wait for question() to become non-null. The comment puts this down to earlier test classes in the same JVM. That is probably leaked state, such as a cached lookup or a stale fixture. The retry gives it a cashier-like excuse, and then the test passes without the lookup actually working the first time. I'd rather the test expose that state than absorb it.

So I'm dropping the conditional rescan and keeping a single AppRun.until for the quick-add question. I'm adding the current toast to the failure message, so a failed lookup shows exactly what the app said. This test will probably now fail when it runs after the troublesome classes. That is the intended effect, and the leak should be fixed where it starts. The rest of the flow stays as it is: confirming the question and filling in QuickAddGoodsActivity.